The observable list wrapper has two problems. It does not compare equal to an ordinary List with the same elements, and its hash code does not match, which breaks its use in sets, maps and assertions. Also, a view returned by subList reports a fixed size after elements are added or removed through it, so later reads see the wrong range or throw. Both should act like a standard List.

ObservableList keeps its elements in a delegate that is copied into an ArrayList, and list() returns that delegate. The class has no equals or hashCode, so it probably falls back to identity, and comparing it to a plain List with the same contents gives false. I will add equals that returns true for the same instance or for any List whose contents match list(), and hashCode that returns list().hashCode(). That keeps the List contract and makes the two methods agree. The subList view is an anonymous AbstractList. Its get and size both compute toIndex - fromIndex from captured values. Its add and remove go through ObservableList.this so that events still fire, but the view's bounds never move. After an add the last element cannot be reached, and after a remove get can read past the view.

I considered moving toIndex itself, but it is a captured final value, so I will keep a mutable count in the view. I set it from toIndex - fromIndex, increment it after add, decrement it after remove, and use it in get and size. Tests should check equals and hashCode both ways against an ArrayList, and check size and get on a subList after adds and removes made through it.